Two small controls in the instrument lookup misbehave. In the exchange filter sheet, the close icon re-selects every exchange and leaves the sheet open, so the user's pick is thrown away. It should simply close the sheet and keep the selection. In the lookup's search field, the clear icon decides whether a tap hit it by mixing screen coordinates with the field's position in its parent. When the lookup window is offset on screen, taps elsewhere in the field can wipe the query, or taps on the icon may do nothing. Only a tap on the icon itself should clear the search.

In ExchangeFilterDialogFragment the close icon's click listener calls viewModel.selectAll(). That is the opposite of what a close button should do. It resets the user's exchange choice and leaves the sheet on screen. I'll have it call dismiss() instead, which leaves the view model's selection alone. The lookup list should then still show only what the user picked.

In LookupFragment the touch listener on edSearchView checks on ACTION_UP whether event.rawX >= edSearchView.right minus the width of the right compound drawable. rawX is measured on the screen, while right is the view's edge within its parent. The two agree only when the field's parent sits at the screen's left edge. Inside a dialog with margins or a centred window they disagree. I could translate with getLocationOnScreen, but that is more code for the same thing. The event handed to the view's own touch listener already carries x in the view's coordinates. Comparing event.x against edSearchView.width minus the drawable width is correct wherever the window sits. The existing null check on compoundDrawables[2] stays, so a field without the clear icon ignores the tap.

For tests, the existing lookup test should close the filter sheet through closeIv. It should then assert that the filter fragment is gone and the list still shows only AXP. For the search field, a new test should dispatch real DOWN/UP events through the root view at window coordinates, so the offset matters. A tap just left of the icon (width − icon − 4) must keep "am". A tap at the icon's centre must clear the text.